The data-binding classes for our layouts override and call single-letter methods such as a, d, e, f and i. Nobody can tell what they do, and they don't read like the binding API. Readable lifecycle names are wanted throughout, so the bindings can be understood and maintained.

In PromptLayoutBinding the constructor calls a(view) and then e(). e() sets mDirtyFlags to 0x2 and calls i(). f() reports whether any dirty flag remains. d() computes the visible-to-INVISIBLE/GONE value. The setter for visible ORs in 0x1, notifies property 449 and calls super.i(). From that behaviour the roles are clear. a tags the root, e invalidates everything, i requests a rebind, f reports pending bindings and d executes the bindings. So I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. mapBindings already has a readable name here.

This only works if the base class exposes those names. The sibling bindings move the same way, including PlanAddItemBinding and JoinPlanSearchTitleBinding. Those two also switch from android.databinding.ab, j and k to ViewDataBinding, DataBindingComponent and DataBindingUtil. So every binding and the base class have to change together, or the overrides stop matching. The dirty-flag values and the body of executeBindings stay the same. A test should inflate the prompt layout and check that toggling visible still switches the TextView's visibility. It should also check that hasPendingBindings is false after pending bindings run.